Night-mode checks are spread across many views, adapters and fragments, and each one asks a separate night-mode helper instead of the app's current theme. These checks should read night mode from the current theme, so every screen follows one source and stays consistent when the theme changes.

In ChannelChoiceAdapter, both the collection-row branch and the recommend-row branch decide their colors and drawables by calling AppThemeManager.NightModeHelper.isNightMode(). The same call appears in many other classes, including RecommendBorderImageView, TableFooterItemView, the reply and feedback fragments, and the video presenters. The app therefore has three ways to answer "is it night?": the helper, AppSettings, and whatever AppThemeManager.currentTheme reports. If they ever disagree, some rows or dialogs show the wrong palette. I want the theme object to be the only authority, so each call site asks AppThemeManager.currentTheme.isNightMode().

Each replacement only changes where the boolean comes from. The day and night branches stay as they are, and they still set every color, so recycled rows keep matching the theme. I am keeping the helper itself and only rerouting callers, which keeps this a small, mechanical change across the listed files. Remaining NightModeHelper usages in files I haven't touched still need a search. A test should switch the theme and check that a rebound row takes the night colors and drawables exactly when currentTheme reports night.